The control panel can only load tab-separated CSV variant files, so users with VCF output, whether plain or gzipped and whether or not it is VEP-annotated, have to convert it first. Choosing a .vcf or .vcf.gz file should load it directly and fill the patient and gene choosers the same way a CSV does.

Right now `load(File)` always builds a `CsvDatabase` from the path, calls `load()`, swaps it into `db`, and shows `getInfos()`. Anything that is not CSV fails or gets misparsed. A VCF-backed `VariantDatabase` implementation built on htsjdk exists beside the CSV one. It reads samples as patients, records as variants, and groups them by CSQ SYMBOL. The panel only has to pick which implementation to use. Because both share the `VariantDatabase` interface, everything after construction can stay as it is. That includes the local `loaded` variable, which is assigned to `db` only after `load()`, so a failed load leaves the previous database in place.

I choose by file name: names ending in ".vcf" or ".vcf.gz" go to `VcfDatabase`, and everything else still goes to `CsvDatabase`. That keeps existing CSV behaviour, including extensions like ".tsv" or ".txt". Sniffing the content would be more robust, but extensions are enough here. The check is case-sensitive, so an upper-case ".VCF" would probably go to the CSV path, and that is worth deciding on. For testing, the panel test should load the CSV before each test, since one test now switches the panel to a VCF. That VCF test should load the example VCF, select CROCC, and check the protein-change or impact lines, genotypes, CADD, frequencies and inheritance glyphs.